The storage-move task still refers to the storage settings by their old names: the moving marker, the storage marker, the current root path and the preference key that holds it. The settings and their other users, such as the storage-switch screen, now use a different set of names. Until this task follows, the move code does not line up with the rest of the storage handling. A completed move must still update the in-memory root and the saved preference that the rest of the app reads, and must leave the marker files where other code expects them.

During a move, this task creates a moving marker in the source directory, copies the data, deletes the storage marker from the source and recreates it in the target. If an IOException escapes, it removes the moving marker again. On success it sets StorageSettings.localStoragePath to activity.selectedPath, updates activity.currentPath, and writes the path to the default shared preferences under StorageSettings.localStoragePathKey. All four of these StorageSettings names have been renamed. The storage-switch activity now reads its current path from StorageSettings.mainRootPath, so this task has to write that same field. Otherwise the screen and the move logic would disagree about which root is current.

The fix is a straight rename with no change in behaviour. The moving marker becomes movingFlagName, the storage marker becomes lockFileName, the root path becomes mainRootPath, and the preference key becomes rootPathPrefKey. I am keeping the old names out of this file rather than adding aliases in StorageSettings, because aliases would leave two names for one value, and that kind of split is what let the switch screen and the move task drift apart. The control flow, the order of marker deletion and creation, and the cleanup in the catch path all stay exactly as they are.

I still need to confirm in StorageSettings that the renamed constants hold the same file-name strings and the same preference key string as before. If any of those values changed, marker files and saved paths from existing installs would stop being recognised. Other callers of the old names across the project also need to be updated. A test should run a successful move and check three things: mainRootPath and activity.currentPath both equal the selected path, the preference under the key holds that path, and the lock file exists in the target but not in the source. A second test should force a failure and check that the moving flag file has been removed from the source's dictionary root.